The option pickers in the property repair screen, used to choose the repair part and the room, still use the old pickerview API (the nested Builder and OnSelectListener). That API no longer matches the picker library the rest of the app is moving to. These pickers should work with the current library so the screen builds and behaves as before.

Right now `showPartPicker` and `showRoomPicker` build their pickers through `OptionsPickerView.Builder` with an `OptionsPickerView.OnSelectListener`. The part picker then restores the last choice with `setSelection(partIndex)`. The other screens I'm touching (the repair fragment, the home and appointment screens, the nucleic-test commit and pass-car screens) are all moving to the newer pickerview API. There the builder is a standalone `OptionsPickerBuilder` and the listener is `OnOptionsSelectListener`. Leaving this activity on the old nested types would break once the library version changes.

I'll swap in the new builder and listener types here. The `onSelect` callbacks stay exactly as they are, so label text and `partNames.get(options1)` indexing don't change. The new API has no `setSelection`, so the reopen-on-previous-choice behaviour has to go through `setSelectOptions(partIndex)`. I still need to confirm this file's imports pull in the new builder and listener types rather than the old nested ones. A manual check should cover both pickers: the part picker should reopen on the previously chosen part, and a selection should still fill the repair part and room fields.